The crawler's page reader ignores the address it is given and always fetches page 2 of the forum listing. Callers that pass another page (page 1, say) get page 2's content instead. The reader should fetch exactly the address passed to it. It should also release its stream and connection when it finishes, whether or not the fetch succeeded.

Right now readUrl takes an address parameter but never uses it. It builds its URL from a local root string plus a hard-coded page number 2, so every call fetches the same listing page. The FORUM_URL constant points at a single thread's HTML page, which readUrl never actually requests. I'll point FORUM_URL at the page-2 listing, so what main gets stays the page it already gets today. Then readUrl will open the URL it is handed, and the local root string and page variable go away. A page loop inside the reader is an alternative, but it would hide paging from the caller. The signature already says "read this address", so I'll make it do that.

The method also never closes the InputStream or disconnects the HttpURLConnection. I'll do both in a finally block with null checks, because either can still be null if the connection fails early. Exceptions stay caught and printed, and the caller still gets the empty-page fallback. A test should call readUrl through reflection with the page-1 address and assert that the result contains "第1页". That proves the argument is honoured and not replaced by page 2.